The shared permission flow can only request the permission groups it already knows, up to phone. Features that need the camera, posting notifications or connecting to Bluetooth devices cannot use it. Those three should be requestable like the others, each with its own request code and analytics value.

The permission enum currently ends at PHONE with request code 705. Each entry holds a list of Android permission strings, a request code and a string value, and the enum has no members of its own beyond that. I am adding camera (706), notifications (708) and Bluetooth connect (709). 707 stays unused, and I still need to check whether anything else claims it. I also want a few small accessors so callers stop touching the constructor fields directly: a `permissions` getter over `rawPermissions`, `analyticsName()` returning `value`, and `all()` over `entries` for code that loops over every type.

POST_NOTIFICATIONS and BLUETOOTH_CONNECT are only runtime permissions on newer API levels. How the orchestrator handles requests on older devices still needs a look. Alongside this, the dialog factory callbacks become `onConfirmDeny` and `onNavigateToSettings`, so the orchestrator's call sites must switch to those names. Tests should pin down that request codes and values are unique across all entries, that `all()` includes the new types, and that each type returns the expected permission string.